Button hit tests in the stage screen (and the other screens that use the same pattern) miss or misplace taps. The button positions are measured in screen coordinates, while the touch positions are relative to the activity window. Taps should register exactly where the buttons appear, whatever the status bar or window offset.

Right now `isTouched` and both `hitButton` overloads (for LinearLayout and ImageView) build a rectangle from `getLocationOnScreen` plus the view's width and height. They then compare that rectangle against the touch's X/Y. Probably the event reaching these methods comes through the activity, so its coordinates are window-relative. Screen coordinates include anything above the window, such as the status bar, so the rectangle sits lower than the button really appears. Taps near the top edge fail, and taps just below the button count.

The simplest fix is to measure with `getLocationInWindow`, which puts both values in the same frame. Converting the event with getRawX/getRawY would also work, but `isTouched` takes bare floats, so switching the view measurement is less invasive. The AchieveActivity, TitleActivity and RecordActivity checks share the bug and need the same switch, plus comment updates. A test should tap just inside and just outside each edge of a button with a status bar showing.